The Kotlin compiler warns about casts in LiveNormalMessageHolder. In two places an `EnterRoomChatRoomMsg` cast is redundant because an `is` check just before it already narrows the type. The warnings should go away without any change to how chat messages render.

In LiveNormalMessageHolder, two branches check `msg is EnterRoomChatRoomMsg` and then cast `msg` to that type explicitly. One reads `followFrom` when `htmlContent` is empty. The other picks `htmlContent` as the displayed content when it is not empty. Kotlin already smart-casts `msg` inside those branches, so the casts do nothing except trigger "no cast needed" warnings. I will drop the casts and use `msg.followFrom` and `msg.htmlContent` directly.

This only works if `msg` is a stable value, such as a `val` or a parameter. Otherwise the smart cast fails and the code stops compiling. I still need to confirm how `msg` is declared at both sites. The `?: ""` fallbacks stay as they are, so null handling does not change. The change is purely cosmetic. A check should confirm that the build compiles cleanly and that enter-room messages show the same follow-from highlighting and HTML content as before.